The consent settings screen does not build in this app. It still points at resource and helper packages the app does not provide, and its Rx and dialog calls use short, unclear method names that do not match the library APIs the rest of the consent module now uses. Bring the screen in line with the app's own resources, identification helper and the standard RxJava and AppCompat APIs, so that it compiles and keeps working as it does today. Opening privacy settings from the game depends on this screen, so it needs to behave the same as before.

Today the browser activity takes its R class from the consent package and reads a tablet flag named is_tablet. It pulls device identifiers from lib.core.device.identification.DeviceIdentification and AppUtils from lib.core.utils. Its Rx types and operators appear as short, unclear names: a disposable typed as c, a zip called through y.S, and a chain of j0, N, D, n and I. The confirmation dialog is built with androidx.appcompat.app.c.a and calls like p, g, m, d and a. None of these line up with what the rest of the module now uses. The consent manager and the plugin already work with io.reactivex types, doOnNext, blockingFirst and com.lorrafen.nonogram.R, so this file is the one still out of step.

The root cause is a mismatch of names, not of behaviour. The fix is to keep the control flow exactly as it is and only point each call at its real API. I can read what each short call does from how it is used. The zip combines five sources into a header map. The j0 call turns the ads consent value into a boolean test against 1, and N takes the first value from an observable as a Single. D moves delivery to the Android main thread, n is a success side effect, and I subscribes. That gives Single.zip, map, firstOrError, observeOn(AndroidSchedulers.mainThread()), doOnSuccess and subscribe. On the dialog side, the calls map to AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setCancelable(false) and create. I do not want to wrap the old names in adapters. That would keep two vocabularies alive, and the neighbouring plugin code has already moved fully to the real names.

For identification I switch to com.lorrafen.web.identification.Identification. Its getFirebaseInstanceId and getAdInfo should fill the installId and adv slots of the zip. They probably return Singles of the same shapes the header-building lambda already reads, but I need to check that its field accesses still compile against them. The tablet resource becomes R.bool.isTablet under the nonogram R class. The layout eb_consent_settings and the other R references must exist there too, which still needs a look. The lib.core.utils.WebViewUtils import stays as it is, so I should confirm it still resolves.

There are a few edge cases. The three consent observables each contribute only their first value, so the headers reflect the state when the page loads, not later changes, same as now. The map is applied only when isAuthHost(url) is true, and other hosts get an empty map. The 10000 ms timeout is posted after loadUrl, on the main thread thanks to observeOn. There is an empty doOnSuccess before the real one that does nothing. I keep it so the behaviour stays unchanged. The subscription gives no error consumer, and that is worth a separate look.

For the dialog, a title or message resource of 0 still skips that part. The OK button still takes onDoneLick, and the dialog still cannot be cancelled.

Tests should check that the activity builds and starts. The zip should deliver headers to loadUrl on the main thread, and only for auth hosts. The timeout runnable should be posted after loading. Phones should be locked to portrait while tablets are not. The dialog should omit the title or message when its resource id is 0 and should refuse to be cancelled.